The topic detail screen's header binding no longer lines up with the code around it. The generated subclass and the fragment expect the header's variables to be topicDetail, fragment and handler, each backed by an m-prefixed field. They also expect the two lower text views to hold the topic's description and content count, not an author and a time. The base binding class still uses the old field names, view names and unclear helper calls. As a result the header does not build or refresh reliably. It should compile, and assigning its variables from Kotlin should go through the setters so the header updates.

Today the abstract RecyclerHeaderTopicDetailBinding exposes three public @Bindable fields named topicDetail, fragment and handler. Its getters return those fields. The class comment already warns that writing one of these fields directly skips the abstract setter, and only the subclass implements that setter. The subclass TopicDetailBinding is moving to setTopicDetail, setFragment and setHandler. Those setters store into mTopicDetail, mFragment and mHandler, and executeBindings reads mTopicDetail and mHandler, so the base class has to declare exactly those fields.

The naming matters for a second reason. The fragment now writes it.fragment = this and it.handler = viewModel on the header binding. With a public Java field called fragment sitting next to getFragment and setFragment, that Kotlin assignment may well land on the field rather than the setter. If it does, the dirty flags are never set and nothing is re-bound. That is the trap the class comment describes. Renaming the fields to mTopicDetail, mFragment and mHandler leaves the Kotlin property names free, so they resolve to the getter and setter pair. I prefer this to keeping the plain names and telling callers to call the setters explicitly, because the fragment code reads naturally as property assignment and the generated subclass already uses the m-prefixed names. The getters change to return the new fields, and their names stay as they are.

The two TextViews now called authorText and timeText sit in the header of a topic, not a post. So they become descriptionText and contentCountText, and the constructor assigns textView122 and textView123 to them in the same positions as before. I still need to check that the layout ids for recycler_header_topic_detail match these names, and that no other caller refers to authorText or timeText. The comment above the constructor still speaks of author and time text. It should probably be brought in line with the new names, even though the argument order itself stays the same.

The static factories currently call DataBindingUtil.i(), ViewDataBinding.x and ViewDataBinding.y0. Those names are unclear to me and do not read as the data binding library's entry points. I will switch them to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the same arguments and the same layout id. The bindView(view, obj) cast can still throw ClassCastException if the view was bound to another layout. The inflateView overload without a parent still passes null and false, so the view stays unattached. Both behaviours remain as they are.

Other pieces have to move with this. The subclass gets the renamed setters and reads handler.getSortOrder(). The fragment calls inflateView rather than inflate and uses the recyclerView id. It now also copies gossipList into a new list before removing the deleted row, so the adapter sees a change. The new TopicDetailHandler view model lives in app.ui.topicdetail, and the fragment imports it from there. I should also check that no other fragment or adapter builds this header binding with the old field names.

A test should show that assigning handler and topicDetail through the Kotlin property syntax goes through the setters. After executePendingBindings, the read count and people count texts should reflect the new TopicDetailVO. Each getter should return exactly what was set, including null. Binding a view from this layout should return a RecyclerHeaderTopicDetailBinding whose descriptionText and contentCountText are the expected views. Inflating with a parent and false should leave the view detached from that parent.